Starting a new game does not give a clean slate. Coins from the earlier game survive a new game. So does the level-list cursor: after a new game it can sit on a row that the new game locks again, instead of row 0. Per-level camera and pending-action state can also leak from one level into the next. A separate problem is that opening Extras from the list overwrites the saved game, so a level left for Extras does not come back as it was left. A new game and a level restart should reset everything that belongs to them.

Right now resetGame and resetLevel clear a set of statics: totalScore, bonus, cheatUsed and levelSaved on a new game, and fadeStep, fadeSpeed, respawning, dying and lastSound on a level reset. These fields look like leftovers, probably written only by these resets and read nowhere that matters. Meanwhile the state that play actually uses is never reset: coins, the cursorIndex pair, bonusTimer, exitFlag, finalFlag, cameraMode, cameraTarget, cameraChasing, cameraFree and pendingAction. So the resets run without error and do nothing useful.

I could keep the old fields and also clear the real ones, but that leaves dead state that invites the same mistake again. Instead I delete the unused declarations and point each reset at the live field. In resetGame, coins goes to 0, both cursorIndex entries go to 0, and bonusTimer, exitFlag and finalFlag are cleared. In resetLevel the camera fields go back to their start values (cameraMode 0, cameraTarget 3, both booleans false), pendingAction goes to -1, and finalFlag is cleared where levelSaved used to be. The atkValues clearing comes out of resetGame in favour of cursorIndex. I still need to confirm that nothing depends on atkValues being zeroed there.

For the Extras problem, the code that saves on leaving the board also has to skip saveGame when currentLevel is 33. Tests should cover three things. Coins saved with saveProgress must survive a reload and must be 0 after a new game. After a new game the list cursor must be back on row 0, with currentLevel 0. A level left at column 2, row 2 before visiting Extras must come back at that position.